The favourite sounds screen crashes when the favourites request returns no body, or when its response arrives after the user has left the screen. Separately, if a sound download fails, the progress dialog stays up forever. The screen should cope with both cases and not crash or hang.

In the favourites callback in FavouriteSoundFragment, the code logs response.body()!!.msg and then builds a FavouriteSoundListAdapter with activity!!. An error response, such as one with a non-2xx code, has a null body, so the first !! throws. If the fragment is detached by the time the callback fires, activity!! throws as well. I'll return early right after the code and message are logged if the body, the activity or the view is null. The diagnostic logs still run, and nothing touches UI that no longer exists. Checking view as well probably covers later view lookups in the same callback. That is still worth confirming.

In the download listener, onError only logs, so the progress dialog stays up after a failure. I'll call progressDialogUtil.hideProgressDialog() there, before logging. A test should cover three things: a null-body response doesn't crash, a response arriving after detach doesn't crash, and a failed download hides the dialog.